The audio attachment bottom sheet's data carries audio-specific field names (audioAttachmentTitle, audioAttachmentSubtitle, and so on). It also cannot record which message the sheet was opened for. The data should use neutral field names and be able to carry an optional parent message id, so replies and other sheets can reuse it. Standalone opening should keep today's content and defaults.

Right now AudioBottomSheetCurator builds AudioBottomSheetFragmentData from ChatSdkSettings.audioConfig.bottomSheetData. Four fields fall back to a string resource when they are not configured: the title, subtitle, example text and submit button. shouldEnableOneTapRecord defaults to false. The field names are tied to the audio attachment, and there is no slot for the message that launched the sheet. That makes the data class awkward to share and unable to support replying to a specific message.

I am renaming the constructor parameters on AudioBottomSheetFragmentData to titleData, subtitleData, exampleTextData and buttonData, and adding parentMessageId. This curator has no message context, so it passes null. I am keeping the same config sources and the same resource fallbacks, so the sheet looks unchanged. The data class itself, the fragment that reads these fields, and any other callers that build this object need the same renames. I still need to check those places. A test should confirm that with no bottomSheetData configured, the curator returns the default resource strings, one-tap off, and a null parentMessageId.